When a web page is opened while another web page screen is still open, the new screen does not reliably show the page it was asked for. The second screen should load and display its own URL, and the first screen should still close cleanly afterwards.

WebViewController.open sets context, parentContainer and url, then builds the view. It never clears what an earlier open left behind. When a second WebViewActivity opens while the first is still alive, the controller probably still holds the first page's webView and webContainer, so the second container never gets a fresh view loading its URL. Also, release() nulls webView and webContainer but keeps parentContainer, context and listener, which leaves the old activity's references in place.

I want open to call release() first, so each open starts clean. I also want release() to clear parentContainer, context and listener. This is simpler than checking field by field whether the old view can be reused. The test builds two activities with different URLs. It checks that the WebView inside the second activity's container last loaded the second URL. It then destroys both activities in reverse order, so destroying the first after the second must not break.